The self-triage test locates a complaint tag on screen with its own private helper. The new HealthRADAR monitoring-enrolment test has to do the same thing with the complaints screen, and copying the helper would leave two versions to keep in step. Both tests should find a complaint tag the way a user sees it, through one shared piece of code. The self-triage test also needs to say more precisely what the first triage card should show.

Today SelfTriageTest has a private static `tag(View, String)`. It walks the view tree and, for a TextView whose text matches, climbs the parents until it reaches the one with id `complaintTagLl`. The test then clicks that tag. The new enrolment test needs the same lookup to pick "Chest pain" on HealthRADARComplaintsScreen, and it lives in the monitoring package next to MonitorTestApp. So I'm moving the helper into MonitorTestApp as a package-visible static and referring to `com.torvovel.patientapp.R` by its full name there. I'm keeping the body exactly as it is rather than writing a second search. The four view imports move out of SelfTriageTest with it. The lookup still returns null when nothing matches. The new test guards the click with a null check so that, on failure, it reports the screen's texts rather than throwing a NullPointerException. SelfTriageTest still asserts `performClick()` directly, which would throw a NullPointerException if "Fever" is missing.

While I'm in SelfTriageTest, I'm changing the final assertion. It stops looking for the full question "How high is your temperature?" and instead checks that the first SwipeCardLayout card's texts contain "Temperature". That is the item name of the complaint's first question. I'm adding a comment saying so, to make clear the check is about which item comes first and not about the wording of a prompt. The test still pins that choosing Fever enables `triageProceedBt` and that proceeding lands on SwipeCardLayout.